If the place list screen is recreated (for example on rotation) while one of its places is being edited, the edit result no longer lands on the right entry. Renaming "Workshop" to "Garage" can leave the old entry behind instead of replacing it. The edited place should replace the original and keep its coordinates.

When an edit is launched, the activity records which row is being edited in `selectedPosition`, and it probably uses that index to replace the entry when the result comes back. `onSaveInstanceState` already stores `locations` and, when an adapter exists, the selected automation. It does not store `selectedPosition`. After a recreation the field falls back to its initial value, so a result that arrives afterwards is probably applied to the wrong index or not matched at all. I could try to find the row again by comparing automations. But a rename changes the name, so that match is fragile. Saving the index beside the list it points into is simpler.

I'll write it with `putInt("selected_position", ...)` and read it back only in the branch that restores `locations`. That way the index and the list always come from the same saved state. If there was no adapter, that branch is skipped, and the stale index isn't mixed with a freshly loaded list. The edit screen also has to seed `currentLatLng`/`currentAddress` from the automation it is editing, so an offline rename keeps its coordinates. The test should recreate the list between saving the edit and delivering its result. It should then check that "Workshop" is gone, "Garage" is present, and the selected place keeps its latitude.